The animation views that play gift and entrance effects (WebP through Fresco, SVGA, and video) call their libraries through short, opaque names such as `k_2.b`, `h_2`, `e_2`, `y(false)` and `A(...)`. From reading the code it is unclear what these calls do. That makes the classes hard to review or change, and they do not read like the libraries' documented APIs. The views should call the image pipeline, the SVGA player and the screen-size helper by their real public names. Playback, sizing and timing must stay exactly as they are now.

Right now `WebpAnimationView` gets screen metrics from `k_2.c`, `k_2.b` and `k_2.d` and keeps its SVGA parser in a field typed `h_2`. It builds the WebP controller through a chain: `i.h.g.a.a.c.e().a(uri)`, then `y(false)`, then a cast to `i.h.g.a.a.e_2` to call `A(...)` with a listener typed on `i.h.j.j.h_2`. It parses SVGA with `mSVGAParser.z(url, new h_2.d_2(){...})`, wraps the result in `e_2`, and starts it with `svgaView.r()`. None of these names says what it does. I can only tell their roles from the call shapes and the surrounding comments, so I'll name them after those roles.

By role, they line up with public library API. `k_2.c/b/d` are the screen width, screen height and status bar height from `ScreenUtils`. `i.h.g.a.a.c.e().a(uri)` is `Fresco.newDraweeControllerBuilder().setUri(uri)`. `y(false)` is `setAutoPlayAnimations(false)`, which fits because the listener starts the animation itself in `onFinalImageSet`. `A` is `setControllerListener` on a `BaseControllerListener<ImageInfo>`. On the SVGA side, `h_2` is `SVGAParser`, `z` is `decodeFromURL` with a `ParseCompletion`, `i.t.a.k_2` is `SVGAVideoEntity`, `e_2` is `SVGADrawable`, `r()` is `startAnimation()`, and the callback class `c` is `SVGACallback`. I'll swap each name one for one and change no logic.

I'll keep the current structure. The builder stays in a variable typed `AbstractDraweeControllerBuilder`, and I cast to `PipelineDraweeControllerBuilder` for the listener and for `build()`, the same places the current code casts. Typing the variable as the pipeline builder from the start, as the room view does, would be tidier, but it would turn a rename into a restructure. I'll write the Fresco pipeline and `ImageInfo` types fully qualified inline rather than importing them, since they appear in only a few places. One point needs checking: the no-argument `svgaView.startAnimation()` has to resolve to the SVGA player's own method and not to `View.startAnimation(Animation)`. Because it takes no argument, it should.

Behaviour has to stay the same. Auto-play stays off, `svgaView.setLoops(1)` stays, and the parser is still created lazily from `fragmentActivity`, so that path still depends on the judge methods having set it. The handler still posts message 1 after `mWebpMillisecond` once the animation starts. The comments about re-reading the screen height for every animation while keeping width and status bar height from construction stay true, because only the calls behind them change. The zero-width and zero-height guards and the integer scaling math are untouched.

The same names appear in sibling classes, so they need the same replacements for consistency: `UnionWebpAnimationView`, `RoomWebpAnimationView`, and `MyPropsActivity`, which also uses opaque names for Kotlin's `Lazy`/`LazyKt.lazy`/`Function0`, OkDownload's `DownloadTask`/`DownloadListener3`, and the SVGA parser. Other files probably use the same short names too, so I'll search the project for the remaining references. The build must also depend directly on the libraries that provide these classes, and that still needs a look.

Compilation is the first check: every replaced call has to resolve with the same argument types. After that, a manual or instrumented run should cover a network WebP, a local WebP, and an SVGA. Each should show the view, start the animation once, and hide and advance after the configured duration or after `onFinished`, with the same on-screen size as before. A failed network load should still move on to the next item.